The live tests build the live service's list fragment the same way in more than one place. Each test looks up the fragment through the live service, adds it to a host activity, waits for its five rooms and then idles. Other test classes have the same kind of copy-pasted setup for opening and recreating screens. When the shared setup changes, every copy has to change with it. The goal is for the live tests to reach a loaded list in one call, with no change to what they check.

In LiveTest, liveListFromTheLiveService and liveListRefreshDropsAStatusIcon open with the same four steps. They ask ARouter for the LiveService, call getNewLiveListFragment("直播", true) and cast the result to NewLiveListFragment. They add it to android.R.id.content with commitNow, wait until list.rooms.size() == 5, then idle. Any future test of the list would copy this again, and a change to the title, the room count or the wait would need editing in every place.

I'll move those steps into a private helper in LiveTest. It takes the host FragmentActivity and returns the loaded fragment, because the refresh test goes on to use list after setup. The host stays a parameter rather than being made inside the helper. Each test builds its own host with Robolectric.setupActivity, and the first test needs it afterwards for texts(host). Since both tests are in LiveTest, a private method in this class fits better than a change to AppTest. The other test classes are being moved onto shared open and turned helpers for the activity cases.

This is a pure refactor, so the assertions stay as they are. The containsAll check on the room texts and "312人参与" stays in the first test. The room-status edit in the store stays in the refresh test. The helper must still wait for exactly five rooms and idle before returning, or the refresh test could read the list before its first load has finished. Passing both tests unchanged is the check that the setup behaves as before.